Many Robolectric tests hand-write the same wait: idle the main looper and sleep until a condition holds or a deadline passes. Each copy has its own timeout, sleep interval and ordering, and some never report whether they gave up. We want one shared way to wait for main-thread results so these tests behave consistently and are easier to read.

In SignInTest, after handleWebAuthResult, the test loops while AccountManager has no account of accountConfig.accountType and a 10-second deadline hasn't passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same pattern appears across many test files with 5, 10 or 20 second limits, 10 to 50 ms sleeps, and the sleep and idle in differing order. I'll add one helper in the shared com.quarera test package. It idles first, checks a done predicate, stops at the deadline, sleeps 10 ms otherwise, and returns the predicate's last answer so callers like the ProgressViewModelTest until() can assert on it. Idling before the first check means tasks that are already due run even when the condition already looks satisfied.

Here I keep the 10_000 timeout and pass a predicate that the account list isNotEmpty. The test already fails afterward through checkNotNull(issued) and single(), so ignoring the return value is fine. The Looper import goes away, and shadowOf stays only if other code in this file still uses it, which needs a look. The other call sites change the same way, and the assertions after each wait stay as they are, except that ProgressViewModelTest's until() now asserts on the helper's return value instead of calling check() again.